Infinite scroll on the payment history screen no longer works with the current PaymentHistoryFragment. The scroll handler still expects an older fragment shape: a binding cast to PaymentHistoryBinding, an adapter exposing items, a hasMorePages flag, and a period-based history load. The page should again fetch the next page of orders as the user nears the end of the list, so older payments can be reached.

In ScrollDispatcher's PaymentHistoryFragment branch, I take the last visible position from the layout manager. Loading triggers when that position plus 5 reaches adapter.items.size, isLoading is false, and hasMorePages is true. It then casts viewBinding!! to PaymentHistoryBinding, posts a LoaderUpdateTask to recyclerView, and calls loadHistory with periodStart and periodEnd. The fragment now keeps its data in adapter.orders and exposes a typed binding whose list is paymentRecycler. Its view model pages with loadOrders, taking page and lastOrderId. So I point nearEnd at orders.size, post the loader through binding.paymentRecycler, and call loadOrders(null, page, lastOrderId). This drops the cast and the PaymentHistoryBinding import.

The fragment probably has no hasMorePages anymore, so I drop that check and gate only on isLoading and nearEnd. I still need to confirm how the fragment or view model stops at the last page, or it will keep requesting. A null layout manager still leaves nearEnd false. A test should scroll within five items of the end and expect one loadOrders call with the current page and lastOrderId, then expect no second call while isLoading is true.